The player queue tests say nothing about "Add to next" or about picking an entry from the queue screen. A listener can long-press a radio content, choose to play it next, open the queue and tap an entry. If that breaks, nothing fails. The queue must place the chosen content right after the one playing, even when the same content is already further down. Tapping a queue entry must play exactly that entry and show its title. Separately, one existing test's name does not say what it checks, so it needs a clearer name.

Today PlayerQueueTest keeps its own private LANGGAM, MALAM and JOGJA titles, and PlayerTest spells the same strings out in full. The titles describe the radio tab's list, not one test class. I want them in PlayerScreens so both classes share one definition. Once they move, the private copies in the queue test go, along with the unused assertNotEquals import. One test name, previousGoesBackInMediaMarkedFreeButNextStaysForPremium, reads as a statement about premium members. The test actually shows that a free member can go back in media marked free but still cannot skip, so I rename it to say that. I also add a short comment in the free-member test. It explains why player.next succeeds there (the service obeys the app) while the prev button stays locked.

The new test plays row 0 of the radio list, then long-presses row 2 (JOGJA). The actions dialog is a support DialogFragment found under the tag "dialog". I wait for the fragment and then for its view, because neither exists at the moment of the long press. To choose "add to next" I match the R.string.dialog_add_to_next text rather than a fixed view id. That needs a helper in PlayerScreens that finds the TextView holding the text and climbs to the nearest parent with a click listener. The row helper also has to scroll to the position before waiting, or rows beyond the laid-out area never get a view holder. The queue's rows and the longer list both need that.

The main edge case is the duplicate. JOGJA is already third in the queue, so adding it next gives LANGGAM, JOGJA, MALAM, JOGJA. That is the exact string I assert: a copy inserted after the playing item, with the original left in place. Next I open the queue with btn_queue and wait for rv_queue to report four items. Then I tap row 1.

Because the title alone cannot tell the two JOGJA entries apart, the test also checks the position. The current media wrapper must sit at index 1 of the media list, not index 3. That pins down that a tapped row plays its own position, not the first or last entry with matching content. I check the service's title right after the click, before it reaches playing. I then wait for playback and check that text_title on screen shows JOGJA, so both the service and the UI agree.

Other test files change in the same pass but don't affect this reasoning. PlayerTest switches to the shared constants. RadioProfileTest waits for "Rina" while opening the profile instead of in individual tests.